The data-binding change handlers across the binding classes, starting with SearchFragmentBinding, decide whether a LiveData change is a whole-object update by comparing fieldId against a bare literal 0. That sentinel is hidden and spread across many files. It should be expressed through the binding library's named "all fields" identifier, so the intent is clear and stays tied to the library's definition.

Each onChange handler in SearchFragmentBinding (onChangeBusy, onChangeQuery, onChangeAddresses, onChangeSearchResults) returns false unless fieldId is 0. Otherwise it sets a dirty flag under synchronized(this) and returns true. The 0 stands for "the whole observable changed", which is what LiveData observers report. BR._all is the generated constant for exactly that meaning. I'll compare against BR._all in every guard and keep the current behaviour. Keeping the literal with a comment would still leave it separate from the library's definition, and a local constant would just duplicate BR.

The same pattern is in many sibling bindings: ContactPresenceBinding, ContactListBinding, ChatItemBinding (which uses an == check that sets rebind), SettingsSwitchesBinding, ChatSearchBinding and others. They all need the same replacement so that no bare 0 is left. I should check that BR resolves to the right generated class in each package, and probably confirm that BR._all is 0 there. A test should check that a LiveData update still marks the binding dirty and triggers a rebind, and that a non-zero field id is still ignored.